The route helpers sit in a class named ParcelUtils, and the shortest-walk builder is called buildDaejunRoute. Both names mislead: the class has nothing to do with parcels, and the builder is generic, not Daejun-specific. Callers and tests should use names that say what the code does.

The helper class holds the route builder, the bridge finders, the start point search, the guidance text and the debug log, so the name ParcelUtils tells a reader nothing. Its builder, buildDaejunRoute, runs a shortest walk over map.points for any FloorMapBase. It appends the walk to the path, appends a single node when start equals destination, and appends nothing when there is no walk. Nothing in it is Daejun-specific. I'm renaming the class to RouteUtils and the method to buildRoute. findDaejunBridgePoint keeps its name because it really is tied to Daejun's x = 600 split.

Every caller has to follow the rename. That includes both Daejun station activities, which also move to the renamed map classes, and probably other screens that still need a look. In this test class only the three builder calls change. The expectations stay as they are: [7] extended by 0, 1, 2 on the ring, [3] for 3→3, and an empty path for 0→4. Those pin down that appending behaviour is unchanged.